Starting an app-update download and later checking on it do not share state. The enqueue path works on its own downloader object and writes the download id to one preferences store. The upgrade manager that checks status and installs the APK reads the id from a different store and key. A download that was started is therefore not found afterwards, and the id can read back as -1, meaning "none recorded". I want one shared upgrade manager and one preferences entry for the download id, so that a started download can be followed through to install.

Right now AppUpgradeManager holds its shared instance in a static field typed as EncoderWrapper, built around an InstanceFactory with kind 20. It is unclear what that wrapper exposes. The constructor reads the stored download id from SettingsHolder through FieldOptions.current(), under downloadIdKey, and defaults to -1. queryDownloadStatus returns a DownloadInfo. Meanwhile MultiModeHelper.startApkDownload takes its downloader from ApkDownloader.instanceHolder. It uses that object's logTag, downloadReceiver and handler. It writes the id through AppPreferencesProvider.getInstance() into sharedPreferences under that store's downloadIdKey. Writer and reader disagree on both the object and the store, so the id the manager sees probably never matches what was enqueued.

My plan is to make AppUpgradeManager the single owner. I'll expose it as a kotlin Lazy built with LazyKt.lazy over the kind-20 factory, which I expect returns the manager. Then startApkDownload can call getValue() and cast, as it already does with its current holder, and creation stays deferred until first use. I'll drop the wrapper type rather than teach callers its API. The manager will read the id from AppPreferences2 via PreferencesProvider.getPreferences(), under apkDownloadTaskIdKey. The enqueue path will write prefs and that same key, so both sides meet on one entry.

A small class holding status, reason and the local URI will replace DownloadInfo as the return type of queryDownloadStatus. startApkDownload then moves to the manager's actual field names: tag, receiver and mainHandler. The -1 default stays, and so does turning a null local_uri into "". queryDownloadStatus still returns null when there is no manager, no cursor, or no matching row. Every other user of ApkDownloader, SettingsHolder or DownloadInfo still needs a look, including DownloadStatusCheck and the receiver, since they probably read the old types.

Tests should check four things. Two getValue() calls return the same manager. An id written by the enqueue path is read back by a freshly built manager. With nothing stored, the id is -1. A row with a null local URI yields "" rather than null.